The partner application screen (HhrActivity) is hard to read. Its editing toggle is called setB with a parameter b, and the partner record arriving in showData and the server replies in show and upShow are all also named b. toActivity takes a bare i and has its signature split across two lines. The permission-denied handler keeps its message in str. I want these given names that say what they hold, matching the view interface and presenter, so the screen is easier to follow and maintain. Nothing the user sees, and no behaviour, should change.

Right now the activity uses one-letter or generic names for quite different things. The private helper setB(boolean b) turns focusable and focusable-in-touch-mode on or off for the eight text fields (name, phone, card, gsname, address, khh, khm, yhkh). showData(HhrDto b) also calls its record b, so across these methods the name could mean the flag or the DTO depending on which method you're in. show(String b) and upShow(String b) reuse b for the server reply they ignore. The static toActivity(Context, int i) has "public static void" on one line and the name on the next, and it puts i under the "type" extra. onPermissionsDenied builds its rationale text in a variable called str.

The cause is naming, not logic. I'll rename the helper setEditable(boolean editable), because that is what it does to the fields, and update its three call sites in showData: editable for type 2, read-only for types 1 and 0, editable otherwise. The DTO parameter becomes info, the reply parameters become data, the toActivity parameter becomes type with the signature joined onto one line, and str becomes rationale. The doc comment on toActivity that says "mode i" needs rewording so it doesn't point at a name that no longer exists.

I'm keeping this to renames and not restructuring anything. The body of showData repeats info.getAttachmentList().get(i) many times and could pull the element into a local, and the eight pairs of focus calls in setEditable could loop over an array. Both are tempting, but they change the code's shape and would mix a refactor into a rename. Keeping the bodies the same line for line makes review trivial and keeps behaviour provably identical. For the same reason the switch in onPermissionsDenied keeps its structure and the literal messages and title are untouched.

A few details to check. The new parameter name type in the static toActivity matches the activity's type field used in showData. In a static method there is no instance to reach, so there is no real conflict, and the extra key "type" stays the same, so whatever reads it in lazyLoad is unaffected. I still need to confirm that no field called info exists that the new parameter would hide, and that nothing in the BaseMvpActivity hierarchy already declares setEditable(boolean). setB is private, so only this class calls it. Callers of toActivity pass arguments by position, so they don't change.

The matching changes sit alongside this. The HhrView interface renames its parameters to intent, url, info and data, and HhrPresenter renames each onSuccess parameter from stringApiResponse to response. Java doesn't require override parameter names to match, but having the activity use the same info and data names as the interface keeps the contract readable end to end. Other places in the project are getting similar clean-ups at the same time, but nothing in this activity depends on them.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. If I add a test, it should fix the observable behaviour the renames touch. Calling showData with type 2 should leave the text fields focusable and set the reason text. With type 0 or 1 the fields should not be focusable. Attachments of types 1 to 4 should hide their placeholder and show the matching image. toActivity should start HhrActivity with the given value under the "type" extra. Those checks give the same result before and after the change.